The click handling for the home, translation and quote screens still routes through a project-local navigation lookup and a set of terse single-letter calls on LiveData, WorkManager and Snackbar. Nobody can tell what those calls do without digging, and the view model's work request is now exposed as translateRequest, not userRequest. I want these handlers to use the standard AndroidX and Material APIs directly. Source-language detection results should go through the shared callback classes. Navigation, the paste hand-off, the translate flow, the toasts and the copy Snackbar must all behave as users expect.

Today ClickHandler gets its NavController through NavLookup.findRouter in three places: the dashboard-to-language navigation, the paste action and the multi-translation fallback. Elsewhere it calls methods whose meaning is unclear from their names: sourceTextLive.k, isSwapEnabled.i, Snackbar.h(...).i(), workManager.workInfoById(userRequest.a).e(...), and in paste previousEntry()?.stateHandle()?.b("paste","event") followed by popBack(). I want each of these replaced with the AndroidX or Material call that states its intent plainly. That makes the handler readable and lets it compile against the view model's current names.

The navigation part is mechanical. NavHostFragment.findNavController(fragment) returns the same kind of controller, and navigate(actionId, bundle, null) keeps the same action ids and the same "type" bundle. In paste the order of calls matters, and the existing comment already says why. I have to write to previousBackStackEntry?.savedStateHandle before popBackStack(), because after the pop the previous entry is a different one. The null-safe chain keeps the rule that a missing entry skips the write. I write key "event" with value "paste". The old two-string call does not make clear which argument was the key, so I need to confirm which key the receiving screen reads.

In translate, the source text becomes sourceTextLive.value = multiText, which is a synchronous set on the main thread, so the value is in place before enqueueTranslation runs. The swap flag becomes isSwapEnabled.postValue(false) in all three spots: empty text, no languages selected, and offline. postValue is deferred, but nothing after it in this method reads the flag, so that should be fine. The work observer turns into getWorkInfoByIdLiveData(translateRequest.id).observe(viewLifecycleOwner, ...). As the comment notes, the request id is read again on every loop iteration right after that iteration's enqueue. I must keep that read inside the loop and not hoist it, or every observer would watch the same request.

For language detection, the success and failure lambdas currently call view-model methods directly. I want them to go through the shared callback classes instead. Success goes to LanguageSelectHandler(viewModel).invoke(languageCode) and failure to CallbackAdapter2(viewModel, 10).onFailure(error), so detection results follow the same path the rest of the app uses. Case 10 in CallbackAdapter2 writes the preference and posts the language. I should check that branch, because it is being moved onto the renamed fields languageState and fromLanguageLive in the same pass. The threshold stays at 0.5f with its checkArgument guard.

The copy action becomes Snackbar.make(rootView, text, Snackbar.LENGTH_SHORT).show(). I am choosing an explicit short duration, and an empty quote still leaves the clipboard alone and shows no Snackbar. The imports change to match: NavLookup goes away and NavHostFragment, CallbackAdapter2 and LanguageSelectHandler come in. Other files need the view model to expose translateRequest, sourceTextLive, isSwapEnabled and workManager under these names, and LanguageSelectHandler has to exist with an invoke taking the code.

Tests should cover the following. Paste sets "event" to "paste" on the previous back-stack entry before popping, and does nothing when there is no previous entry. Translate with empty text posts false and shows the empty-state toast, and with no languages selected it also navigates with type "true_to". Both checks can fire together. Offline shows the unavailable toast. Each enqueued translation is observed by its own request id. A detection success routes the code into the language-select path, and a failure goes through case 10.